Importing a message type in the EPI call editor leaves its database connection open. Every import opens a JDBC connection to the selected database and never closes it, and the statement and result set used to read the list of flows also stay open. Repeated imports pile up open sessions on the database server. Once an import finishes, whether it succeeds, fails or is cancelled, it should leave no open connection, statement or result set behind.

Today `actionPerformed` loads the JDBC driver with `Class.forName` and gets a connection from `DriverManager.getConnection` into a local variable inside the try block. It then prompts the user and reads flows and definitions. Nothing ever closes that connection: not on success, not when the user backs out of a dialog, and not when the catch block shows `JErrorDialog`. The method that builds the `FlowInfo` list also returns with its `ResultSet` and statement still open. So each import leaves a live database session behind.

I'll move the connection declaration above the try, initialise it to null, and close it in a finally block. That covers the normal path, every early return and the error path. In the flow-list method I'll close the result set and the statement once the loop has read all rows. On an exception those two are not closed there, but closing the connection in the finally block takes care of them. I'll use the project's existing `ResourceHelper.close` rather than try-with-resources, so this code matches the other utility calls around it. I still need to confirm that it tolerates null, because the connection is null if no database is selected or if the driver fails to load. It should probably also swallow close errors, so that a failed close does not hide the import's own error dialog.

A test should run the import path several times against an in-memory H2 database. Afterwards it should check that `INFORMATION_SCHEMA.SESSIONS` holds only the test's own session, which shows that the imports' connections were all closed.